The TV screen tests can sign in only by pairing with the onboarding page's code. Nothing drives the e-mail and password sign-in the way a remote user does. Tests for signing in by e-mail and for signing out from the account page therefore have no signed-in state to start from. I want a shared helper in the TV test base class that signs in by e-mail through the remote. It should cope with the e-mail verification prompt that follows, and finish once the home's menu shows the account row.

Today the base test class can select a menu row, follow activity changes, press remote keys and press a button by its text, but none of it walks the e-mail sign-in. The real path on TV starts at the sign-in row, which opens the subscription widget's onboarding fragment. The "use remote" button there is reached with DPAD_UP from the subscribe button, and CENTER on it opens the e-mail login activity. I'll press UP until `btn_or_use_remote` is focused. I'll cap the loop at a few tries and fail with a clear message if focus never arrives, rather than hanging the test.

On the login form I'll set the e-mail and password fields directly and click the login button. The remote part worth exercising is the navigation, not the typing. After sign-in, the home may open the verification activity in its onResume, since verification no longer pops as a dialog from the session observer. The follow loop presses BACK on that activity if it is not already finishing, so BACK isn't sent twice. The loop ends only when the home is in front and `menuItemsRefresh` contains `ACTION_ACCOUNT`, which is the real sign that the session settled.

I'll return the login activity so callers can check that it finished and that the activity order ran from login to verification. The e-mail sign-in test should assert exactly that. The sign-out test then builds on the helper: it goes through the account page's logout and the confirm dialog, then expects the home page back with the sign-in row offered again.